The Compose content classes, such as the service card body, implement an unclearly named three-argument interface, L2.f, through a method called g. Compose and other Kotlin code expect a standard Function3 with invoke. They should use that standard type so callers can pass them directly, without an adapter.

ServiceCardContent implements L2.f. Its g(receiver, composer, changed) picks the tall card with a header image when variant is 0 and the compact row card for any other value. The content classes in the other screens follow the same pattern: ErrorView.RetryLabel, LinkContent, StyleContent, the wallet lambdas and the scaffold/menu content. The three-argument slot lambdas are typed as kotlin.jvm.functions.Function3 and called through invoke, so an L2.f cannot be handed in as is. I could keep L2.f and wrap each instance in an adapter, but that adds a layer at every call site. Switching every class to Function3<Object, Object, Object, Object> and renaming g to invoke is simpler, because the bodies already take and return Object.

The method bodies stay as they are: they still cast the composer and read the change flags. Any remaining callers that invoke .g(...) on these classes, or that type them as L2.f, probably need a look and must move to invoke. A test should check that each variant still renders through invoke and that the result is kotlin.Unit.